The analytics code keeps its Google Analytics tracker in a field named easyTracker. The name suggests the EasyTracker helper, but the object actually comes from GoogleAnalytics.getTracker("", "") and is a plain Tracker. This misleads anyone reading the setup, screen and event code. The field should be named for what it holds, with no change to what gets tracked, the opt-out handling or crash reporting.

Right now AnalyticsTracker gets a Tracker from gaInstance.getTracker("", ""). It sets anonymize-IP ("&aip" to "1") and the app version ("&av" to "5.2.0") on it. On first setup it passes the tracker to ExceptionReporter, which becomes the default uncaught-exception handler and chains to the previous one. AnalyticsSingleton uses the same object in sendScreen and sendEvent. Everything stores it in the package-private field easyTracker. That is only a naming problem, but it points readers at a different API.

I'll rename the field to tracker in AnalyticsSingleton and update every use. That means the assignment and the two set calls in AnalyticsTracker, the firstTimeLogging null check, and the ExceptionReporter argument. In the singleton, it means the null guards and send calls in sendScreen and sendEvent, plus the set call in sendScreen. I'm not adding an accessor, because the field is already reached directly inside the package, and a method would be more churn than the rename needs. Any other reference in the package probably needs updating too, and the compiler will flag those. Behaviour must stay identical: sendScreen still checks !optedOut and sendEvent still doesn't. A test only needs to confirm that screens and events are still sent and that the null-tracker guard still skips sending.